The top bar back-button content types its click handler as Wv, a project type whose name says nothing. Screens and nav destinations wire these handlers through each other, and that type makes them awkward to read and to pass. The handler should be typed as the standard Kotlin no-argument callback returning Unit. It should run exactly as it does now.

BackButtonContent is a composable Function2 over Composer and Integer that draws an IconButton, runs onClick and shows an icon. Its onClick field and constructor parameter are typed Wv, which is unclear. It is probably just a no-argument callback. The rest of the UI layer is moving to the standard Kotlin types at the same moment. ScreenBarLambda passes its onClick on to the content classes, and it now holds a Function0<Unit>. NavDestinationContent uses NavHostController. BackButtonContent has to accept the same type, or those handlers no longer fit.

I could leave Wv in place and wrap it at each call site, but Function0<Unit> is already what the callers hold, so wrapping only adds indirection. The change is the field type, the constructor type and the Function0 import. The subclasses AboutUsContent, GameRateContent and ContactUsContent must take Function0<Unit> too, and they get their own imports. Wherever invoke calls onClick probably needs a look, to make sure it calls Function0's invoke. A test should pin down that one click on the back button runs the handler it was given.